When a player finishes a coupon level after the day's coupon-level limit has been reached, they should get no withdrawal coupon. Instead, a limit notice should appear whose back button returns them out of the game. Nothing currently guards this, so a regression could quietly pay coupons past the limit.

The existing GamePlayActivity tests cover combos and ordinary play, but none reaches the case where the daily coupon-level limit is exhausted. Since only this test class is touched, I am assuming the app already handles that case: it probably shows GamePassCouponLimitDialog instead of paying a coupon. I still need to check that assumption against the activity and the dialog. What I want is a regression test that drives the real flow through the fake server and pins the behaviour down.

I will set couponLevelLimit to 0 on IdiomPaths.of(server) so the first pass is already over the limit. Then I enter through LevelNavigator.startCouponLevel with a plain Activity as the origin and launch GamePlayActivity from nextGameIntent(). The start dialog still advertises "提现券+1", and I assert that too, because the limit only shows up at pass time. I record server.state().coupons after start(), tap the "消" tile, and wait for the limit dialog. Clicking coupon_limit_back must finish the activity, and the coupon count must not change.